Three methods on the cosmetic/renderer interface have unreadable names that say nothing about their job. One reports whether the object is still active, one returns its render layer, and one advances it each tick. They should carry meaningful names so implementers and callers can see what they are overriding or invoking.

BoneAttachedParticle overrides three interface methods with opaque names. OCOIIRIIHCRHCHORCOIOROIIHOCOHO returns !isFinished(). HHROCIICOHRHOCICHRRCIOICCIRHOR returns the PARTICLE layer constant. HRRIHRICCCCCCICIHHRCHCRICIHRRO just delegates to update(). BlockMorphRenderer implements the same trio: it returns false, returns BLOCK, and has an empty tick. That shows they belong to the shared interface HOCCRHIRRRCCCCCOCICCHOHIHCIRIH. I'm renaming them to isAlive, getLayer and tick, which match what they do.

Renaming only the overrides here would break @Override, so the interface declaration and every implementer have to change together. So does every caller, such as the loop in EmoteCosmetic that ticks each cosmetic for a uuid. Other callers probably exist and still need a search across the project. The method bodies stay exactly as they are, so this is a pure rename. I'm deliberately leaving the other unclear names, like the layer enum and IOHCRIOROICRICIICHRHCCORHROOCO, for separate work. A compile of the whole project is the main check. A small test could also confirm that the particle reports alive until finished and returns the PARTICLE layer.